The SaaS paper-analysis model picks its endpoint and post-processes results by comparing paper type, operation and paper brand against bare numbers (2, 3, 4). A reader cannot tell that 2 means HCG paper, that 3 and 4 are the card auto and card manual operations, or that brand 4 is the multi-card brand. This makes routing changes error-prone. Please express these checks with the SDK's existing named values and tidy small redundancies, without changing any endpoint choice, result mapping or request body. This fits the wider naming cleanup elsewhere in the SDK.

Today obtainResultBySaaS starts from "saasPaperAnalysisForm" and switches to the HCG form when getPaperType() == 2. When getOperation() is 3 or 4 it switches to the card form, or the HCG card form for type 2. Otherwise, if points are present, it uses "saasYcPaperAnalysisV2". Brand 4 overrides everything with "saasHcgMulCardPaperAnalysisForm". The success callback repeats the brand-4 check to copy hcgValue and ratio into the LH fields. It also repeats the 3-or-4 operation check to derive a result from the T and C line locations. The ArUco block that builds the request body tests brand 4 to split comma-separated codes, and changeResultBySaaS tests type 2 for the HCG change form.

The problem is readability, not behaviour. The same literals appear in several places with different meanings: 4 is an operation in one spot and a brand in another. Nothing in the file says which is which. Someone adding a paper type or card mode would have to work out the numbering from elsewhere, and could easily confuse the two kinds of 4.

I'll use the named values the SDK already uses in other places: Config.PAPER_HCG for the type check, PaperAnalysiserClient.OPERATE_CARD_AUTO and OPERATE_CARD_MANUAL for the operation checks, and Config.PAPER_BRAND_YC_CARD_MUL for the brand checks. That means importing Config and PaperAnalysiserClient. I could define private constants in this class, but that would duplicate a numbering scheme the rest of the SDK should own and let the two drift apart. Config already has helpers like isPaperBrandYcCard, so it is the natural home. I'll keep the direct == comparisons rather than add a helper, so the control flow reads the same as before.

The main risk is value mismatch. Before relying on these names I still need to confirm that PAPER_HCG is 2, OPERATE_CARD_AUTO and OPERATE_CARD_MANUAL are 3 and 4, and PAPER_BRAND_YC_CARD_MUL is 4. I also need them to be primitive int constants, so the comparisons against the int getters stay plain value equality. If any of them differs, endpoint routing would silently change. The order of overrides must stay exactly as it is: the brand check still comes last and still wins over the card and points branches. The result-code literals such as -3 and the 0–100 range are a different kind of value, and I'm leaving them alone.

The method that reads KEY_SAAS_CONFIG from shared preferences assigns the Gson result to a local only to return it. I'll return the parsed value directly. The empty-string guard and the catch that returns null on a parse failure stay as they are. This is a naming cleanup running through the SDK: in other classes the mis-named isCardNewModel for the word model, paperWith, and the request parameter in the Sp10 and Tmzp models are being renamed. I should check that no other class in the SDK still compares these fields to raw numbers.

A test should pin down endpoint selection for each combination. It should cover type HCG and non-HCG with operations card auto, card manual and a non-card operation, with and without points, and with brand multi-card overriding each case. Every case should produce the same function name as before. It should also check that a multi-card response still gets its LH value and ratio from the HCG fields, and that the ArUco codes are still split for that brand. Finally, it should check that an unparsable saved config still yields null.